The shared misc view model does not line up with the rest of the app. It imports an API client, a request body type and a Resource type from unclear packages, and it pushes shop details through an unclear method. The repository and the checkout code now use OkHttp's RequestBody and Resource2. The view model should use the same types so that the module compiles and reads consistently.

Right now MiscViewModel imports ApiClient from client, takes the shop-detail request body as net.jalvovia.c0_2, and declares shopDetailLiveData as SingleLiveEvent<Resource<ShopApi>>. Each result collected from getShopDetailRepo goes out through a method called k, which is unclear. MiscRepository has moved to RequestBody and Resource2, and its shopDetails holder is SingleLiveEvent<Resource2<Any>>. The view model's parameter and LiveData types no longer match what the repository takes and probably emits. I will take ApiClient from apiclient, use okhttp3.RequestBody for requestBody, use app.helpers.Resource2, and call setValue. Calling setValue is the same renaming ShopApiCallback gets.

I will type shopDetailLiveData as Resource2<Any> instead of Resource2<ShopApi>. That matches the repository's holder, and the flow's element type is probably Any as well, so no unchecked cast is needed here. Observers of shopDetailLiveData then have to cast the data to ShopApi themselves, and those call sites still need a look. Callers of getShopDetailUsingFlow must now pass a RequestBody. A test should check that every result the flow emits reaches shopDetailLiveData, not only the last one.